DataSourceFactory.create takes its observer as a parameter of an opaque, single-letter type `p` from the scalarinput package. That name says nothing about the argument's role. Callers and readers need the parameter typed clearly as the sensor observer, matching how the connect path now passes observers.

Right now create(Context, String, Sensor2, p) takes its observer as type `p`, imported from the whistlepunk scalarinput package. The name is unclear and tells a reader nothing about what the argument is. Elsewhere in that package the connect path is moving to ISensorObserver. PendingRequest, ObservationManager.startObserving and ObservationController.startObservation now carry an ISensorObserver alongside a Sensor2 device. So the factory should take that same type, and an observer can flow straight through from the request to the data source without any conversion.

I'll change only the import and the parameter type. The null-sensor behaviour and the per-type construction stay as they are. Callers of create, probably ObservationManager, still need a look to confirm they pass an ISensorObserver. Any remaining uses of `p` across the project should also be checked before `p` can go away. Compiling the project is the main check. A simple test should confirm that create still returns null for a null sensor and still builds a source for a recognised type when given an ISensorObserver.